The binding classes for the no-internet popup layout are named as if they belonged to report actions. Anyone reading the mapper, the no-internet dialog or the tests is misled about what the layout is for. The classes should be named after the no-internet popup, with behaviour unchanged.

At present, popup_layout_no_internet inflates into ReportActionsBinding, which extends ReportActionsBaseBinding. It exposes cancelText and checkText from slots 2 and 3. NoInternetDialog casts to ReportActionsBaseBinding, and the test's expected layout-to-class map ties the no-internet layout to that base class. Nothing about these classes concerns reporting, so the name is simply wrong. I'm renaming both classes to NoInternetBinding and NoInternetBaseBinding. The alternative is to keep the old names and add a comment, but that leaves the confusion in every call site.

The field names, the slot mapping, the tag check "layout/popup_layout_no_internet_0" and the error message all stay as they are. Only the type names move. I have to update DataBinderMapperImpl's import and the case 34 constructor, plus NoInternetDialog's field, import and cast. I should also search for any other user of the old names. In the test, the map entry for R.layout.popup_layout_no_internet must expect NoInternetBaseBinding. That way the mapper's output is checked against the renamed base class.